The marker-release helpers in ShapeAttributeCommand still call DoorsUtil.getAttrValue to read attribute keys 32742 and 32743. Elsewhere in the project, attribute lookups go through DoorsUtil.getValue. The class should use that same lookup so it stays consistent with the rest of the code and keeps compiling with the current utility API. Which marker items are freed must not change.

Both releaseMarkers and releaseChangedMarkers read the int values stored under keys 32742 and 32743 in a short[] attribute array. If a value passes DoorsUtil.isValid and is non-negative, the helper clears the referenced slot in item table 24 through sheet.replaceItem. The changed variant clears the slot only when the old value differs from the value in the new array. The only problem is the accessor name. Code elsewhere, such as ShapeClipHelper, already reads values with DoorsUtil.getValue(array, key), so this class is the odd one out. If the old getAttrValue entry point is being retired, probably as part of a broader rename that also touches StyleUtil and AttrStyleApplier, this file will stop compiling.

I'll swap each of the six calls to getValue with the same arguments and leave the guards alone. A local wrapper or keeping an alias would just preserve the inconsistency. I'm assuming getValue returns the same sentinel for a missing key that isValid rejects; that still needs a look, because a different sentinel would change which items get freed. Other callers of the old name probably need the same treatment. A test should cover three cases. First, markers with non-negative values get released. Second, absent keys and negative values leave the table untouched. Third, in releaseChangedMarkers, a value that is identical in the old and new arrays is kept.